The sticker database's open delegate depends on an internal helper from a Google Play Services measurement package to run its SQL, and it calls Room utilities that the current Room/SQLite APIs no longer expose in that form. Schema creation, dropping tables, pre-migration cleanup and starting the invalidation tracker should all go through the public Room and androidx.sqlite APIs only. The tables, schema and identity hash must stay exactly the same, so existing installs open as before and observers of `sticker_category` and `sticker_item` keep receiving change notifications.

Right now `StickerDatabaseOpenDelegate` runs every statement through `y1_2.e(connection, sql)`, imported from `com.google.android.gms.internal.measurement`. What that helper does is unclear from its name. A database delegate has no reason to reach into an internal analytics package, and nothing guarantees that class stays put between library updates. The same helper appears in `AppDatabaseOpenDelegate`, so the problem is shared. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onOpen` calls `this.database.internalInitInvalidationTracker(connection)` directly on `StickerDatabase_Impl`.

With the `SQLiteConnection`-based Room API, the natural way to run a statement that returns no rows is the `execSQL` extension from `androidx.sqlite`. I will call `connection.execSQL(...)` in both `createAllTables` and `dropAllTables`. The FTS trigger cleanup is now a top-level function in `androidx.room.util`, so `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly and the `DBUtil` import goes away. `AppDatabaseOpenDelegate` already imports the top-level form, so both delegates will match.

The invalidation tracker call is harder. `internalInitInvalidationTracker` is a protected member of Room's database class, and the open delegate is a separate class, not a subclass, so it should not call it directly. I could move the delegate inside `StickerDatabase_Impl` as an inner or anonymous class, which is how Room's generated code usually does it. But the delegate is its own class here, and `createOpenDelegate` probably constructs it by name, so I'd rather leave that structure alone. Instead, `StickerDatabase_Impl` gets a small public `initInvalidationTracker(connection)` that forwards to the protected call, and `onOpen` uses it. `AppDatabase_Impl` gets the same forwarder so the two databases stay consistent. `onOpen` runs on every open, so this keeps observers of both tables notified after each open, as the comment there says.

The SQL text has to stay byte-for-byte identical. Room compares the stored identity hash, `bbc311a92757b43d0b04d735ad3edf4b` under the fixed row id 42, against the compiled schema. Any change to the table definitions or that insert would force a destructive migration or a crash on existing installs. Only the call mechanism changes, and the `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` guards stay, so repeated calls are still harmless. `onPostMigrate` stays empty because no FTS tables are declared. Calling `dropFtsSyncTriggers` on a database without FTS triggers should simply find nothing to drop.

Other pieces need a look too. Anything else that imports `y1_2` for database work should move to `execSQL`, and the `AppDatabase` delegate's `onOpen` should use the new forwarder. I also need to confirm that `createOpenDelegate` in both `_Impl` classes still builds these delegates with the database passed in, because the delegate now depends on the new public method.

A test should open a fresh in-memory `StickerDatabase` and check that `sticker_category`, `sticker_item` and `room_master_table` exist with the expected columns. It should check that `room_master_table` holds one row with id 42 and the expected hash. Calling `dropAllTables` should remove both sticker tables. Running `onPreMigrate` on a database without FTS triggers should not fail. A further test should register an `InvalidationTracker` observer on `sticker_item`, insert through `StickerDao`, and assert that the observer fires; that shows the tracker is initialised through the forwarder on open.